Several classes in the ontology layer carry variable and parameter names that hide what they hold: placeholder names like arg0, misspellings, and odd capitalised names. In the object property lookup, the local holding the authorized-vault where-clause has such a name. Give these descriptive names so the code reads clearly, with no change in behaviour.

In ObjectProperty, when the caller's vault list isn't taken as given, the code asks OntoUtils.getVaultsChoiceForQuery for the vaults the context is allowed to see. It turns that list into a where fragment with OntoUtils.FromVaultListToWhereClause and appends it to where, joining with " && " when where already has text. The local holding that fragment is named SMALLvault. The name says nothing about its content, and its capitals make it look like a constant. I rename it vaultClause, because it holds a where clause built from vaults. The null check and the append stay as they are.

This is part of a wider naming cleanup. Elsewhere I replace arg0/arg1 parameters in Individual, the misspelled isAbstractawnser and X_properties in Concept, and parameter names in IOntoConcept and IOntManager. Renaming a local or a parameter leaves signatures and behaviour alone, so nothing that calls this code has to change. No new test is needed. The existing tests should still pass, and the query string built for authorized vaults should come out the same.